The search perf helpers are scattered as loose top-level functions in the perf package, so call sites import each one separately. That makes it hard to see at a glance which calls are debug-only delays and which are result logging. I want these helpers grouped behind a single search-perf entry point, with names that say what they do. The auxiliary inbox search view model needs to use that entry point, with behaviour unchanged: the same checkpoint labels, arguments and delay keys.

Today InboxAuxiliarySearchViewModel imports two free functions from com.fenlavel.perf. The first, awaitPerfDelay(dataStore, key), runs before the chat-member DAO search, which is skipped when the filter is messages-only or media-only, and also before media results are published. The second, reportSearchResults(label, query, startedAt, results, lastQueryChangeMs), logs the chat-members-collect and messagesearch-media-collect checkpoints. The names are vague. "awaitPerfDelay" hides that the delay exists for debugging, and "reportSearchResults" reads like it could feed results somewhere rather than just log timing.

I'm putting both behind a SearchPerf object with delayForDebug and logCheckpoint, so there is one import and the names state intent. I prefer this to simply renaming the top-level functions, because the object groups search-specific perf tooling and leaves room for more checkpoints without growing the import list. The arguments stay identical at every call site. That includes the string keys "chat-members" and "media-message-search", the labels, the timestamps and lastQueryChangeMs.get(), so any logs or prefs keyed on those strings keep working. Ordering stays the same too. In the media flow the delay still comes after the null-result early return and before the state update.

Other callers of the old functions elsewhere in the project probably need the same migration, and the perf module itself has to define the object. Whether the old functions stay as deprecated wrappers still needs a check. No behaviour should shift, so existing tests should pass unchanged. Any new test should pin that the checkpoint label and the delay key reach the underlying implementation unchanged.